On the college score screen, the score table often shows stale or wrong data after the user changes the year or the course spinner. Changing the year resets the dependent spinners, but the table may be requested with the old year. When the dependent spinner is already on its first entry, its own handling does not run at all. The observers are also tied to the activity rather than to the fragment's view, so they can pile up and fire after the view is gone. The table should always match the current selections.

Today the year listener calls setSelection(0) on subject, section and address before it assigns model.yearFile. It then calls requestTableContent. The course listener does the same thing: it resets address and subject before setting model.courseFile. The comment in the file already warns that setSelection(0) only calls a child's listener when that child was not already at position 0. So there are two failures. A child listener that does fire runs before the parent's field is updated, and may request the table with the old year or course. A child that was already at 0 fires nothing, so whatever it would have recomputed never happens. From the comments, section holds courses and subject holds batches. When the year changes and section is already at 0, the course handler never runs. That means the batch list is never rebuilt and courseFile is never refreshed for the new year.

My fix has three parts. First, I assign yearFile and courseFile before resetting any child spinner, so every request that cascades out sees current values. Second, for the spinner whose listener must run, I add a small helper, selectFirst. If the spinner is already at position 0, has items and has a listener, it calls that listener's onItemSelected directly. Otherwise it falls back to setSelection(0). I apply it to section from the year handler and to subject from the course handler. I leave the other resets as plain setSelection(0), keeping the current behaviour there. An alternative is to clear and re-set the adapter so the spinner always fires, but that is heavier and changes how selection is restored. Calling the listener directly is explicit and stays local. The getCount() > 0 check avoids a callback on an empty list. getSelectedView() may be null, which the listener probably tolerates, but that still needs a look.

Third, I switch both LiveData observers from requireActivity() to getViewLifecycleOwner(). Each new fragment view then gets its own observers, which are removed when the view is destroyed. That stops duplicate callbacks and stops notifies reaching adapters of a dead view.

One side effect stays: one user change can still request the table more than once, as the comment notes. A test should change the year while section is already at 0 and check two things: the course handler runs, and the final request carries the new yearFile. The same check applies to changing the course while subject is at 0. It should also recreate the fragment's view and check that each observer fires once per update.